The me screen's tests only cover the happy path, where the backend returns an account's figures. Nothing checks what the screen does when loading the account fails, for example when the signed-in user id is unknown to the backend. We want a test that pins that behaviour: the capacity line shows the "space get failed" message, the account-safe row stays hidden because the stored user is not a real account, and no alert dialog pops up. A regression here would leave users with a blank or broken screen, or an unexpected dialog.

Today the test class has one test, meScreenShowsTheBackendFigures. It starts the backend with Servers.start(), registers MeEndpoints against a fresh Accounts, creates a VIP account, then points the "safepic.host" property at the backend. It writes the account's userId into the "pre_calc" shared preferences under AppConfig.KEY_USER_ID and saves a UserInfo with that id. Only then does it build MyInfoActivity. That sign-in sequence is inline, so a second scenario would have to repeat all of it.

I want a failure-path test, so I pull the setup into a private signIn(userId) helper that starts the backend, registers the endpoints, sets the host, stores the id in preferences and in UserInfo, and returns the Accounts. The helper runs before any account exists, so the happy-path test must pass the id up front. I give it "10001" and count on that being the id the first created account gets. That is probably how Accounts numbers them, but I should check Accounts before relying on it. If it doesn't hold, the figures test fails loudly rather than passing by accident. I considered passing the Account in instead, but then the failure test would need a real account, which is exactly what it must not have.

The new test, failedLoadShowsTheFailureAndTheStoredAccountState, signs in as "99999". No account with that id exists, so the backend should answer with code 0. It builds the activity and waits via Replies.waitFor until tv_space_capacity has some text, since the load is asynchronous. Then it asserts three things. The text equals R.string.space_get_failed. The rl_account_safe view is View.GONE, because the stored UserInfo is not a real account. And ShadowAlertDialog.getLatestAlertDialog() is null, so the failure is reported inline and not through a dialog. That needs a static import of assertNull.

The @After teardown already clears "safepic.host", so the two tests don't leak the host into each other. I still need to confirm that the backend is stopped and that preferences and UserInfo don't carry over between runs. No production code changes. The test checks behaviour the activity should already have, and if any assertion fails, that points to a real bug in MyInfoActivity.